Rows of type 4 in the input list show only a label, with no value next to it. Users cannot see what a type-4 input is set to. These rows should display their current value read-only, the way types 13 and 17 already do, while still offering no options menu.

Right now the value EditText is visible only for types 0, 13 and 17, so a type-4 row hides it. That happens even though `input.setText(value)` has already put the stored value into it. Editing is allowed only when the type is 0. The menu button is already suppressed for type 4 by the `type != 4` check. The result is a row with a label and nothing else. The simplest fix is to add type 4 to the visibility condition and leave `setEnabled(type == 0)` alone, so the field shows the value but cannot be typed into. I don't want to add a separate TextView or a new layout, because the existing field already does the read-only display for 13 and 17.

Any test that collects `R.id.value` texts across the list will now also pick up the type-4 value. The pay calculator test's expected list therefore gains a leading "2" ahead of "200", "800" and the start day. The test should pin that order exactly. I should also check that an empty type-4 value does not leave a blank box that looks editable.